The ComposeLambda dispatcher no longer compiles against the current app.ui3 package. The screens and helpers it calls have been renamed or regrouped. The notes list now lives in its own screen class instead of the old folder-screens grouping. The agenda entry point has a new name. The avatar catalog uses new names for its option check and its per-axis collection. Until ComposeLambda is updated, the app fails to build. The notes, agenda and avatar-customisation paths need to keep working exactly as before, with nothing changing on the user's side.

ComposeLambda is one large Function2 that switches on a variant index. Each branch casts its arguments to a Composer and a changed-flags int. It checks composer.shouldExecute(changed & 1, (changed & 0xb) != 2), calls a screen, and otherwise calls skipToGroupEnd. Two branches call FolderScreens.folderList(0, composer), and a comment notes they are identical. Two more call AgendaBuilder.agenda(0, composer). The avatar branch first asks AvatarCatalog.isValid(axis, id). If that passes, it merges the new pair into the map built from settings.face and walks AvatarCatalog.axes.keySet() to size the result. Every one of these names now points at something that has moved or been renamed in app.ui3, so this file is what breaks the build.

The fix is to repoint the references and leave the behaviour alone. The notes list now comes from the NotesScreen class, whose composable is also called NotesScreen. That import replaces the FolderScreens import. Both former folderList call sites become NotesScreen.NotesScreen(0, composer), with the same default argument and composer. The agenda branches call AgendaBuilder.buildAgenda(0, composer). In the avatar branch, the guard becomes AvatarCatalog.hasOption(axis, id) and the key set comes from AvatarCatalog.categories.

I am not reshaping the lambda, for example by merging the duplicate variants. The variant numbering is probably tied to call sites elsewhere. A pure rename keeps the risk low. The surrounding flag handling stays as it is.

The avatar path is the one place where meaning, not just naming, could shift. I still need to confirm that hasOption rejects exactly the pairs isValid rejected, so a bad pair still leaves settings untouched while Unit is still returned. I also need to confirm that categories has the same keys as axes. The capacity comment assumes 10 axes, and the rebuilt face map has to cover every axis. A useful test sets a valid axis/id pair and checks that only that axis changes in the saved face. A second test uses an invalid pair and checks that settings are unchanged. Rendering the notes and agenda variants should show the same screens as before.